The DAO getters on AppDatabase have misleading names. getRecordDao returns ExerciseDao, getProfileDao returns UserSetDao, getSettingsDao returns WorkoutDao, and so on. Every caller, the tests included, reads as if it used the wrong store. Rename each getter after the DAO it returns so that call sites say what they touch.

Right now AppDatabase exposes getRecordDao for ExerciseDao, getProfileDao for UserSetDao, getSettingsDao for WorkoutDao, getMeasurementDao for WorkoutStatsDao and getGoalDao for TutorialDao. It's unclear how these names came about, but they don't match the types. In this test, getExerciseById and getExercisesByTargetMuscle are reached through "getRecordDao", which hides that they are plain exercise catalogue queries. I'm renaming each abstract getter to match its return type: getExerciseDao, getUserSetDao, getWorkoutDao, getWorkoutStatsDao and getTutorialDao. I'm not adding aliases, because keeping both names would make the confusion last.

Because the getters are abstract, every caller breaks at compile time. That helps, since the build lists every site to fix. The callers include UpdateExercisesJob's exerciseDao field, the Workouts helper that builds WorkoutRecordRepositoryImpl, and each test that queries the database, including the two call sites in this job test. Any other production wiring of the repositories still needs a look. Behaviour shouldn't change, so the existing assertions, such as the catalogue count of 48, should keep passing unchanged.